Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 and 27. System services are fetched by literal strings like "phone". Readers have to remember which release each number means, and a typo in a service name fails only at runtime. The code should use the platform's named version codes and service constants, with behaviour kept exactly as it is today.

In MainThreadTask's recreate path, the code calls activity.recreate() directly when the SDK is at least 28. Below that, it goes through the activity thread. Levels 26 and 27 need relaunchMethod to be non-null, and on those two levels it is invoked with a specific argument list. Later, the country-code branch gets a TelephonyManager through getSystemService("phone"). All of this works, but the numbers say nothing about which release they mean. The string name also skips the lint and IDE help that the Context constant gives. The same pattern appears in other files: "audio", "connectivity", and checks against 29, 31, 33 and 34. So this is a sweep across the project, not a fix to one file.

I want equivalent constants, not any change to the logic. So 28 becomes Build.VERSION_CODES.P, 26 becomes O, 27 becomes O_MR1, and "phone" becomes Context.TELEPHONY_SERVICE, which holds that same string. I keep every comparison operator and the grouping of the `!=`/`||` condition exactly as they are. Restructuring that expression could quietly change which branch runs. Since the compiled values are the same, no test should see a difference. The existing recreate and country-code behaviour just needs to keep passing on levels below 26, 26–27, and 28 or above. In the other files I will check that each constant's value matches the number it replaces: Q is 29, S is 31, TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34, and N_MR1 is 25.